CgSdk's message dispatch has misspelled names: the entry method is "hanndleEvent" and the parameter is "evenStr", and the CgSdkEvent.onEvent parameter is also "evenStr". The misspelled method also sits beside a different method called handleEvent, which makes the two easy to confuse. Clean up the naming so the dispatch path reads clearly. Behaviour should stay exactly the same.

Right now the executor's runnable calls hanndleEvent. That method parses the string into a Message, logs cmd and data, and passes msg.data to the typed handler in mHandlers when the cmd is known. Otherwise it logs a warning and calls handleEvent. handleEvent loops over mEvents and calls onEvent with evenStr.toString(). The only difference between the two names is a doubled letter, even though the first method is the general entry point and the second is the fallback. I'll rename the entry method to handleMessage, since it parses and routes a message, and keep handleEvent for the onEvent broadcast. The call site in the runnable has to change with it.

I'll fix evenStr to eventStr everywhere, including the abstract onEvent parameter in CgSdkEvent. That rename doesn't affect overriding subclasses. The toString() call on a String does nothing, so I'll drop it. A test should check two things: a known cmd reaches only its handler, and an unknown cmd reaches every listener's onEvent with the raw string unchanged.